The source video list loads from one path on first load and a different path on reload, so the two can show different files. Other screens also read and write videos and audio under scattered, inconsistently named paths. Every screen should use the same video directory, so that lists stay consistent.

Right now the initial load in SrcListTask calls MediaLoader.queryImages with AppPaths.LOAD_PATH. The reload, which clears mediaList first, calls it with AppPaths.RELOAD_PATH. If those two paths differ, a refresh can swap the user's list for the contents of another folder. Across the app, the same trouble shows up as separate fields for the same idea: mediaDir, videoFilter, downloadDir, outputDir and ae.b for video, and audioDir and cameraOutputTRDirectory for audio. I want one canonical video directory that both branches here use. That is better than picking one of the two existing paths, because downloads, cover output and the work lists all need to point at the same place. Otherwise a saved file would not appear in the list that should show it.

Other files need the same treatment. The work list tasks and fragments, the download listeners and the media scanner should use the video directory. The audio tasks and rename should use an audio directory, and the file-delete refresh should use a file directory. The old AppPaths fields probably have more callers that still need a look. Action 0 still appends without clearing, so that duplicate behaviour stays as it is. A test should check that the first load and a reload return the same set of entries.